The dialog_live_public_chat binding class, like our other layout bindings, implements an interface with the unclear name PK.H_2 and finds its children through an equally unclear PK.a8ir6r4 helper. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what those types are. It should behave as a normal AndroidX view binding, with the same lookup and the same failure behaviour.

Today DialogLivePublicChatBinding implements PK.H_2. Its bind method resolves mBack and then mSeeMessageLayout through PK.a8ir6r4.findChildViewById(rootView, id). On the first null result it breaks out of the missingId block with id still set, so mBack is the view named when both are missing. Nothing else in the class needs to change. The fix is to implement the AndroidX ViewBinding interface and call the stock ViewBindings.findChildViewById for both lookups. That helper is generic, so the typed assignments to ConstraintLayout and SeePublicChatLayout still compile without casts, just as they do now. The lookup order and the labelled break stay the same. I avoid switching to plain rootView.findViewById so that these bindings stay in line with what the standard binding code uses.

ViewBinding requires getRoot. I expect the existing root accessor already matches it, but I still need to confirm that. The other binding classes, such as ActivityAnchorCenterBinding, ActivityWalletBinding and CollectRankActivityBinding, get the same treatment. The rest of the project still needs a look for leftover PK.H_2 or PK.a8ir6r4 references, and the module probably needs the androidx.viewbinding dependency. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing mBack fails with mBack named, and that the binding can be used as a ViewBinding.